On builds without Firebase configuration (no google-services values), requesting the notification token crashes the app, because no Firebase app is available. In that case the token lookup should fail gracefully and give back the undefined token, the same result as when the Firebase task fails.

Right now getNotificationTokenId suspends inside suspendCoroutine, calls FirebaseInstanceId.getInstance(), and adds a TokenCompleteListener that resumes the continuation with the token. A failed task already resolves to UNDEFINED_TOKEN, probably through that listener. When no Firebase app has been initialised, getInstance() throws an IllegalStateException synchronously inside the suspendCoroutine block. Nothing catches it, so the caller crashes before any listener is attached.

I wrap the whole suspendCoroutine in a try that catches IllegalStateException only. I log it with Logger.e and return UNDEFINED_TOKEN, so callers treat a missing Firebase setup the same as a failed task. I catch the narrow type, not Exception, so unrelated errors still surface. I also need to check that UNDEFINED_TOKEN is reachable from this class. A test should run without a Firebase app initialised and assert that UNDEFINED_TOKEN comes back with no exception. Another test should confirm that the normal path still gives the listener's token.